The after-sale request screen has two problems. First, the refund amount it fills in for a cash order is too high whenever more than one unit is checked: it multiplies the checked count by the item's total price, not by its unit price. Points orders (pay type "4") are already right. Second, when a user edits an existing request, the pictures already attached to it are lost or mishandled on resubmission, and with no new photos the request goes out with no pictures at all. The amounts should come from unit prices, and edited requests should keep their existing pictures alongside any new ones.

Today the activity works out per-item refund amounts in two places: once when it shows the running total, and once when it builds the money string and the doubles list for the request. In both places, for the non-points branch, it parses getCommoditytolprice() and multiplies it by getCheckNum(). That field is probably the line total for the commodity, not its price per unit, so checking two of an item counts the total twice. The points branch uses getSpecificationintegral(), which is per unit, and gets it right. The fix is to use getOrdercommodityprice() in all four spots, for both the type 0 path (ordercomEntity from the order data) and the type 1 path (comlistEntity from the refund detail data). The displayed total and the submitted amount must stay in step, so I change every spot together and not just the submit path.

The picture problem is in the submit handler. It takes binding.gridImageView.getImages() and, if the list is not empty, sends every entry to Api.uploadMutiplePicture. When a user is editing a request, the grid already holds the server URLs of the earlier pictures. Those are not local files, so uploading them makes no sense. When there are no new photos at all, the request goes out with an empty picture string, and the earlier attachments are dropped.

My plan is to split the list before uploading. I walk it from the end backwards, take out every entry that starts with "http", and prepend it plus a comma to a StringBuilder. Walking backwards makes removal by index safe, and prepending keeps the original order. What is left are local files. If any remain, they are uploaded, and onNext starts the pic string from the kept URLs and then appends the returned ones, using the same trailing-comma form ("a,b,") the code already uses. If none remain, applyRefund gets the kept string where it now gets "", in both the points and the cash calls. I could instead filter into a new list and leave the grid's list alone, which I would prefer if getImages() hands back the grid's own backing list. Removing from it would change what the grid holds. I still need to look at GridImageView to see whether it returns a copy.

There are edge cases. The split runs before the existing `images != null` check, so if getImages() can ever return null, the loop throws first. I need to confirm it never does, or move the guard. A new request with only local photos gives an empty kept string, so nothing changes for that case. An edit with no changes sends exactly the old URLs. The StringBuilder is captured by the anonymous Observer, and since it is never reassigned, it is effectively final and the capture is legal.

Elsewhere, CancelRefundBean's orderrefundamt is becoming a String, because refund amounts built from unit prices need not be whole numbers. Any reader of getOrderrefundamt() has to be checked for the type change.

A test should pin down three things. With a checked count above one, the shown total and the submitted money both equal count times unit price. Editing a request that has server pictures and adding no new ones submits those URLs unchanged. A mix of kept and new pictures submits the kept URLs first, then the uploaded ones, comma-terminated, and uploads only the local files.